The Bluetooth service tests each carry their own private polling helper that waits for the connection state to change or for the supported-PID list to fill. The same wait logic probably appears in other test classes as well, so the copies can drift in timeout and poll interval, and async tests end up behaving differently. Tests should all use one shared way of waiting for an asynchronous condition. What the connection and PID-list tests assert has to stay exactly the same.

Right now this test class has a private static waitFor helper that takes a BooleanSupplier. It checks the condition up to 100 times and sleeps 50 ms between checks. When it runs out of tries it returns quietly, so the assertEquals calls that follow are what report a timeout. It is used after connect() to wait until the state leaves STATE_CONNECTING, once for the valid adapter address and once in a loop over an empty MAC and an unknown MAC. It is also used after writing Command25, to wait until enbaleDataPidList is non-empty.

A waitUntil helper already seems to exist in the test support package as a static on AppState. I would statically import it and delete the local copy, rather than keep the private method and make it call the shared one, which would only add indirection. All three call sites have the same shape, a BooleanSupplier lambda, so each one just swaps the method name. Before doing this I still need to check two things about the shared waitUntil. First, that it takes the same functional type. Second, whether it throws on timeout or returns quietly like the local copy. If it throws, a connection that hangs would fail at the wait instead of at the later state assertion. That is acceptable, but a test that relies on the wait simply running out would break.

The other test classes probably hold copies of the same helper, and they should move to the shared one the same way. The assertions here stay unchanged: state 1 and start status 2 after a good connect; "0c" and "2f" present and "0e" absent from the PID list; state 0 for the bad addresses. Those assertions keep covering the behaviour, and the shared helper is what controls the timing.